Across the list fragments, the backing list for each RecyclerView is named `mDate`, and MyTeamFragment also has a `dateSize` counter. These hold list data, not dates, so the names mislead anyone reading or changing the paging code. The fields should be named consistently for what they hold, with no change in behaviour. The fragments include EnergyBillFragment, OnSaleFragment, BillDetailFragment, DeliverGoodsFragment, ApplyManagerFragment and MyTeamFragment.

In EnergyBillFragment the field `mDate` is the list handed to `YestodayIncomeAdapter`. The item click listener reads from it to build the detail Intent. `onSuccess` clears it when `page == 1`, then appends `bean.getData().getList()` and calls `notifyDataSetChanged`. The name suggests a date, but the field is the adapter's data, which makes the paging logic harder to read. The same misnaming recurs in several sibling fragments. I will rename it to `mData` here and in those fragments at the same time, so the convention stays uniform, and rename `dateSize` to `dataSize` in MyTeamFragment.

This is a pure rename. The list instance, its type and every call site (constructor argument, `get(position)`, `clear`, `addAll`) stay the same. The adapter still receives the same reference, so in-place mutation followed by `notifyDataSetChanged` keeps working. The fields are private or package-private, so the risk sits in other code that might touch them, such as layouts, subclasses or reflection. That probably does not exist, but I should search the whole project for leftover `mDate` and `dateSize` uses. A successful compile is the main check. Beyond that, a quick manual test of first-page load, load-more and item click in each fragment should show unchanged behaviour.